Picking a production company in the folder form's TMDB name search currently adds two sources, one for movies and one for series, each with a type suffix on its name. It should add one company source that follows the form's current media type, sort and filters, so the folder gets what the user set up.

Right now the company result's click handler maps over every TmdbCollectionMediaType. For each type it builds a COMPANY TmdbCollectionSource named through vm.withMediaTypeSuffix, then hands the whole list to vm.addTmdbSources. So one click always creates both movie and series sources, and it ignores whatever media type, sort or filters the form holds. The collection result path already adds a single source, so companies behave differently.

I'll route the company click through CollectionSourceLambda instead. I pass it vm::addTmdbSources, the form state, the company and its name, mode 1, and the movie and series labels. I resolve those labels once with stringResource outside the loop, since it must be read in composition and not inside the click. The helper should probably build the source from the form state and not from a fixed type list, but its internals still need a look.

The name search test has to change too. After choosing the collection and "Alien Pictures" it should see two saved sources, not three. The second must be a COMPANY source named "Alien Pictures" with id 40, MOVIE, "popularity.desc" and default TmdbCollectionFilters.